The "bank accounts" screen, reached from tile 6 of the main gate, is still a placeholder. It shows only a toolbar with a back arrow. Members who want to deposit money cannot see which company bank accounts to pay into. The screen should fetch the company's deposit accounts from the server and list each one with its bank name, account holder name, account number, IFSC and branch.

BankAccountDetailsActivity is currently a bare AppCompatActivity. It inflates activity_bank_account_details, finds the toolbar and finishes on the navigation click, and nothing else. Several sibling placeholders are getting real content at the same time: communications, downline users, fund transfer/received and DMT history. They all share a list base class, ListScreen, which handles the layout, the request, the parameters and turning each JSON item into row text. Writing another hand-rolled onCreate with its own request and adapter would duplicate all of that, so I'm moving this screen onto ListScreen too. That means overriding layout(), url(), params() and row(). The back-arrow behaviour then probably lives in the base class and needs a check there.

The endpoint is AppConstants.URL_COMPANY_BANKS, which has to exist in config. The request needs no extra parameters beyond whatever the base already sends, so params() stays empty. The row holds four strings. The first is bankname, the second is accountname, and the third joins "A/C " with accountnumber and "IFSC " with ifsc. The fourth is branch. optString returns an empty string for missing keys, so a partial record shows blanks and does not crash. The layout probably still needs the list views that ListScreen expects. A test should pin the row mapping for a full and a partial JSON item.